On the sale order check list screen, searching has two problems. The "조회중" progress dialog is built but never appears, so the user gets no feedback and can keep using the screen while the query runs. The background query also reads the radio buttons, date buttons and text fields directly, so a search can pick up values that change mid-query, and it reads views off the UI thread. Results can also contain an order number with no matching rows, which can break the list. Searches should show progress, use the filters as set when the search starts, and skip empty orders.

Right now `GetSale_M_Data.onPreExecute` creates a `ProgressDialog`, sets it to non-cancelable and gives it a title and message, but never calls `show()`. The user sees nothing while the two queries run, and the non-cancelable setting does nothing. `doInBackground` then builds two SQL statements, the midx grouping query and the detail query. Each time it reads `RadioOrdDate.isChecked()`, `RadioDeliveryDate.isChecked()`, the text of `ButtonStartDate`, `ButtonFinishDate`, `EditTextOrdNumber` and `EditTextCustomers`, and `EditTextCustomers.getTag()`. It does this straight from the worker thread.

That causes two problems. Touching views off the main thread is not allowed on Android, even when it happens to work. And because the widgets are read separately for each query, a user who changes a date or a radio button while the first query runs can get a detail query built with different filters than the grouping query. That leaves `listMidx` and the detail rows out of step. The fix is to read everything once, on the UI thread, in `onPreExecute`. I keep those values in fields on the task (`isOrdDate`, `isDeliveryDate`, `startDate`, `finishDate`, `ordNumber`, `customers`, `customersTag`) and have both queries use only those fields. Passing them through the constructor or `execute` params would also work. But the task is already started with `Void` params, and `onPreExecute` is where the dialog setup is, so taking the values there keeps the callers the same. After the values are taken, I call `dialog.show()`. The non-cancelable dialog then blocks further edits for the length of the search. `onPostExecute` probably already dismisses it, but I still need to check that every path through it, including the error paths, dismisses the dialog. Otherwise showing it would leave the screen stuck.

The logic of the WHERE clauses stays the same. Order date takes priority over delivery date, then the order number. The packing-mode `check_state > 0` condition is added in each branch. The customer filter is applied only when one of the date radios is checked and the customer text is not empty. I keep `customersTag` as an `Object` so the string is built the same way `getTag()` was used before.

The third issue is in the post-processing loop. For each `midx` in `listMidx`, it calls `WMS_Sale_ord_m.groupByMidx(listTemp, midx)` and then reads `listCheck.get(0)` when the size is 1. The code after that probably also reads the first element when there are more rows. If the grouping query returns an midx that has no rows in the detail list, `listCheck` comes back empty. That can happen because of the snapshot mismatch above, or because of data changing between the two queries. The code then has nothing valid to read and may crash. Skipping empty groups with `continue` is the simple guard. An order with no detail rows has nothing useful to show anyway.

For edge cases: an empty order number with no radio checked still falls through to the no-filter branch, and packing mode still adds its condition there. A customer name with a null tag still ends up in the SQL as "null", the same as before. I'm not changing that here.

A test should check three things. Changing the filter widgets after the search starts does not change either query. The progress dialog is visible while the task runs and is dismissed afterward. An midx with no matching detail rows is skipped without an exception, and the other orders still appear in the list.